The all-images grid adapter relies on Glide and helper calls whose names are unclear (h_2, l_2.d, single-letter methods, density.dp2px, App.context), so nobody can tell what the thumbnails are configured to do. It should read as a plain Glide setup: a placeholder, a 75dp square target size, centre cropping, no animation and resource-level disk caching. The sibling adapters are getting the same treatment. Also, tapping an image row or its check marker only notifies the listener and never flips the item's selection or its marker. A tap should toggle both immediately, then notify the listener.

Right now `AllImageFileAdapter` builds its `glideOptions` from `h_2()` with a chain of single-letter calls and `l_2.d`, sizes it with `density.dp2px` against `App.context`, and hands it to the request manager through `requestManager.c`. Working from the other adapters I am converting alongside this one, the chain is placeholder, override, centre crop, dont-animate and a disk cache strategy, and `l_2.d` is the resource strategy. So I will write it as `RequestOptions().placeholder(R.mipmap.img_empty).override(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I will size it with `app.util.dp2px` and `App.globalContext`, the context `ImageListAdapter` already uses, and apply it with `applyDefaultRequestOptions` before `load(item.path).into(iv_image)`. The existing comment about applying options before load stays accurate. The empty-path early return is unchanged.

The behavioural part is selection. Both the `iv_select` marker and the whole row currently only call `listener!!.onFileClick(item)` when a listener is set. Nothing flips the item or the marker, so the grid looks unresponsive unless the listener rebinds. In `AllVideoFileAdapter` I am routing clicks through `SelectClickListener(1, item, this)`, which probably does the toggle. For the image adapter I prefer to keep it local. Each handler flips `item.isSelected`, sets `view.isSelected` to match, then notifies the listener. This keeps the null-listener case working: the toggle still happens, and only the callback is skipped.

Binding reads `item.selected` while the handlers write `item.isSelected`, so I need to confirm in `FileBean` that both names reach the same state. Otherwise a recycled row would show stale selection. Because `iv_select` and the row now toggle independently, a test should check that one tap on either target flips the state exactly once and calls the listener once with the item. It should also check that a tap with no listener still toggles, and that a rebind shows the toggled marker.